The phone book export code in this file, and its sibling exporter, creates vCard composers with the bare literal -1073741824 as the vCard type. Nobody can tell what format that means, and a change in the vCard library would break it silently. The intended format should be named so readers and maintainers know what is written.

Right now createComposer opens a FileOutputStream and builds a VCardComposer with the raw integer -1073741824 plus true. That int is a bit set of format flags, and as a literal it says nothing. The intent seems to be a generic vCard 2.1 export. The same literal also appears in buildVcardComposer in PhoneBookExport, so both places should use the same named constant from com.pim.vcard.VCardConfig, VCARD_TYPE_V21_GENERIC. I could add a local constant in each exporter instead, but that would copy knowledge the library already names.

The risk is that the named constant may not equal the old literal in this copy of the library, since its flag layout probably differs from other copies. I need to check its value in VCardConfig before switching, or accept the difference on purpose. A test should export a few contacts before and after the change, including a non-ASCII name. It should confirm that the VERSION line, charset and encoding, and name order in the .vcf output stay the same.